Tapping the red "send failed" mark on a chat message currently retries the send. This tap-to-resend is no longer wanted: a failed message should only show the failure mark and the existing toast, without reacting to taps. The chat adapter, the chat screen, and the chat test should all agree on this simpler behaviour.

Right now ChattingMessageAdapter keeps an OnResendClickListener, and when it binds a row whose message isSendFailed it shows sendFailedFlag and attaches a click handler that forwards the ChatMessage to that listener. ChattingActivity registers the listener, and its resendMessage deletes the stored failed copy, clears the failed state, sets sending, and then either re-uploads a local picture or voice file or calls messageSender.sendMessage again. Since the feature is being dropped, I am removing the whole path: the interface, the field, the setter and the per-row click listener in the adapter, plus the registration and resendMessage in the activity. I am not just leaving the listener unset, because that would keep a clickable view that does nothing.

The visibility logic stays the same. The flag is VISIBLE when the message isSendFailed and GONE otherwise. ChatTest keeps its checks that the flag is visible and that the send_failed toast appears, but it drops the reconnect-and-tap steps, and the test name should no longer mention resending. ChattingActivity probably still needs a look afterwards for imports, such as File, that only resendMessage used.